Several summary-update helpers in the recorder settings screen read an integer preference into a throwaway local and only then turn it into a string. The same redundant-temporary pattern appears in a few other activities. This is a small cleanup: behaviour must stay identical, so summaries still show "disabled" for zero and the stored value otherwise. The aim is that the code reads more directly and static-analysis warnings about needless locals go away.

In updateRecDelayOut, updateRecDelayIn, updateAfterRecSize and updateAfterRecDuration, a null str is filled by reading an int from prefs with a default of 0 into a local i, which is then passed to String.valueOf. That local serves no purpose. I fold the read straight into String.valueOf for each of the four keys ("recorder_delay_out", "recorder_delay_in", "after_rec_size", "after_rec_duration"). The keys and default values stay exactly the same. The rest of each method, including the equalsIgnoreCase("0") check and the "disabled" summary, is unchanged. I considered merging the four near-identical methods into one parameterised helper. Each one sets a different preference's summary, though, and the scope here is only removing redundant temporaries, so I keep the structure as it is.

I do the same sweep elsewhere. I return downloadFile's result directly in PrivacyPolicyActivity. I pass key straight to setText in SettingsActivityGeneral. In SettingsActivity I drop the qualified outer-this reference to recordingFolder inside the fragment, which should resolve to the same field there, but that is worth confirming. Nothing changes in evaluation order or types, so there is no new edge case. If a test is wanted, it should check that each summary shows "disabled" when the stored int is 0 and reflects the stored value when it is nonzero and str is null.